In RoomIMRepository, the local variable that holds the room model taken from the room LiveData is named roomId. That name misleads readers into thinking it is an id. A comment is needed just to explain that. Rename it to match what it holds so the code reads correctly without the explanation.

The method takes the value of the room MutableLiveData into a final local of type IMRoomInfoModel named roomId. It then passes that local to loginAndJoin inside the Observable.zip. The comment above it spends a sentence admitting the variable holds the whole room model, not an id. It also notes that loadRoom has already checked for non-null and that RoomLoginFlow reads its IM group id. The cause is only the name. The type is right, and the object really is needed, since the group id is read from it later. Pulling out just the id would change what loginAndJoin receives, so renaming is the smaller, correct fix.

I'll call it roomInfo, update its single use in the loginAndJoin call, and trim the comment to the non-null and group-id notes. Behaviour does not change, so no new test is needed beyond the build passing.